Across the codebase, null checks go through a helper called Cd.l_2, using single-letter methods: d for checked expression values, e for parameters, b for plain non-null assertions, and k for uninitialized properties. Nobody can tell from the call site what kind of check each one does, and it doesn't match the standard Kotlin runtime checks the rest of the code already depends on. In the shared click handler and its sibling classes, these checks should go through the standard Kotlin intrinsics, so a reader can see the intent. Messages and behaviour must stay as they are.

In ClickHandler, the migration branch checks getSupportFragmentManager() with Cd.l_2.d and a "getSupportFragmentManager(...)" message before showing the AutoDismissDialogFragment. The feedback branch checks the email string with Cd.l_2.e, asserts the AlertDialog host with Cd.l_2.b before dismissing it, and checks the activity taken from VersionHolder.target with Cd.l_2.e. Going by their messages and positions, these calls match the Kotlin runtime checks: d is checkNotNullExpressionValue, e is checkNotNullParameter, b is checkNotNull, and k is throwUninitializedPropertyAccessException. The name Cd.l_2 is unclear and tells a reader nothing. kotlin.jvm.internal.Intrinsics is already on the Kotlin classpath the file uses through StringsKt.

I'll call Intrinsics directly in place of each Cd.l_2 call, keep the message strings exactly as they are, and add the import. I won't write a new local helper with better names, because that just gives a second private copy of what the runtime already has. The other files that use the same helper (LandingPageObserver, ShowSecretsCoroutine, MigrationController, CursorColumns and others) get the same one-to-one mapping. That includes the doc comment in LandingPageObserver that names Cd.l_2.k, so it doesn't point at a method that is no longer used there. Once nothing else calls Cd.l_2, it could probably be deleted, but I still need to search the project for remaining callers first.

Every surrounding statement stays put. That includes the fire-and-forget coroutine launch, whose oddly named Ee.E_2 calls are out of scope here, and the 2000-character inclusive limit. Edge cases come down to exception types and messages. The Intrinsics methods throw NullPointerException or UninitializedPropertyAccessException with their own message formats, and I should check that they match what Cd.l_2 threw if any caller or test looks at the message. Tests should pin down these cases:
- a valid email in the feedback dialog still dismisses it;
- the migration path still shows the dialog before confirmPassphrase;
- a null argument to a checked parameter still throws with the parameter name in the message.